A match predicate built with the ALL quantifier and the literal TRUE as its condition currently loses that condition and ends up with an empty predicate. That shorthand is only meant for ANY, where it means "exists". ALL should keep its TRUE condition so the query means what the caller wrote.

The private MatchPredicate constructor turns CqnBoolLiteral.TRUE into null whatever the quantifier is. The existing comment explains why: an empty predicate() leaves the ref unfiltered, which matches exists() with no condition. That reasoning only holds for ANY. For ALL, an empty predicate probably gets rendered or interpreted through the same "no condition" path, so ALL with TRUE is no longer expressed as a universal check. I still need to look at how consumers of predicate() treat an empty value under ALL.

The smallest fix is to normalise only when the quantifier is Quantifier.ANY and keep TRUE as-is for ALL. I will narrow the comment to match. I prefer this to special-casing empty predicates in every consumer, because the constructor is where the information gets lost. Other predicates, and ANY with TRUE, behave as before. Tests should check that any(ref, TRUE) still gives an empty predicate(), and that all(ref, TRUE) gives a predicate equal to TRUE.